Two names in the keyboard code mislead anyone reading it. The class that switches the floating keyboard on and off is called ClipboardHolder, even though it has nothing to do with the clipboard; its own doc comment says it turns floating on and off. The running input method service is exposed as the single-letter static field LatinIME.j, which says nothing about what it holds. Both names should say what they are, at every place that uses them, so the layout menu, boards and popups read clearly. Behaviour must not change at all.

Today LayoutMenuPanel reaches the floating toggle through ClipboardHolder.getInstance() and the service through LatinIME.j. The same two names run through the rest of the keyboard. ClipboardHolder is a final class with a static INSTANCE and a getInstance() accessor, and its doc comment says it turns the floating keyboard on and off. LatinIME.j is a public static field assigned in onCreate and documented as "the running instance". Anyone working in the layout menu has to learn that "clipboard holder" means floating and that "j" means the service. That costs time, and it is easy to go looking for clipboard logic in the wrong class. LatinIME.onCreate also calls ClipboardUtil.start, which makes the ClipboardHolder name more confusing still.

I am going to rename the class to FloatingKeyboard and the field to instance. FloatingKeyboard says exactly what the class controls. instance follows a convention the codebase already uses: KeyEventSender exposes a public static final field named instance. I considered leaving the field alone and adding an accessor such as a getInstance() on LatinIME. That would mean two ways to reach the same object, and the old cryptic name would stay around. A plain rename keeps access the same: a public static read, assigned once in onCreate. The class rename moves its file, and the singleton's INSTANCE field and getInstance() method keep their shape.

Inside LayoutMenuPanel the work is mechanical. The import changes, the constructor assignment to ime changes, and so do the calls to rebuildInputView, the Objects.requireNonNull checks and the setFloating(true/false) calls in the normal, split, one-hand and float cases. The control flow has to stay exactly as it is. Choosing normal or one-hand while floating still turns floating off and returns without dismissing the menu. One-hand still sets the flag before calling setFloating(false), so the keyboard comes back one-handed. Split still turns floating off first if it is active.

The rename also reaches the other users of LatinIME.j. These are SelectionPanel.getInputConnection, BoardHandler.relayout, QuickThemePopup, LayoutSettingsPopup, BoardManager's showBoard path and getContext, ZalleRioMenuAdapter's inflater, and KeyEventSender's two methods. I also need to update the ZalleRioMenuAdapter comment that names the field, so it does not go stale. After the edit I will search the project for any remaining reference to ClipboardHolder or ".j" on LatinIME, including code outside these packages, resources and any reflection or keep rules that might name the class by string. I have not checked those yet, and a missed keep rule would only fail at runtime.

On edge cases, nothing about nullability changes. BoardManager.getContext still falls back to App.getContext() when the service is not running. The other callers still dereference the field directly, as they did before, so the adapter and KeyEventSender keep the same assumption that the service is up. I am not going to fix that here, because this task is only about names.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test of the layout menu should pin the behaviour down. Selecting float sets floating on and clears one-hand mode if it was set. Selecting normal or one-hand while floating turns floating off and leaves the menu open, and for one-hand the one-hand setting ends up true. Selecting split while floating turns floating off. A small test that LatinIME.instance is set after onCreate would also guard the renamed field.